On the preferences dialog's OK action, the external tools tab is handled differently from the other tabs: it exposes its own save and readiness calls under different names. Every tab, tools included, should follow one check-then-save contract, so OK treats them all alike and new tabs fit without special cases.

Today ExternalToolsPanel offers saveTools, which writes the list entries in current order through FileWriteStep.save (an empty list saves an empty array), and isActive, which always returns true. ConfigOkAction asks every tab and pathSection for validate(), asks argumentsSection for isActive(), and then calls save() on the other sections but saveTools() on the tools one. Its comment even describes "active" as a separate precondition, though it is really just the tools tab's validity check. I want one pair of names on every section: a boolean input check and save(). I am choosing isInputValid rather than keeping validate, because on a JPanel validate() is already Component's void layout method, so a boolean check under that name is confusing.

The tools panel's behaviour stays the same. It still always reports valid and still saves the same entries. The ComponentTab interface and the other tabs probably need the same rename, which still needs a look. ConfigOkAction must call the new names, and its "active" comment should be reworded. A test through the real dialog should show that OK closes it and persists the tools list in order. It should also show that an empty tools list saves empty, and that nothing is saved when any tab fails its check.